TaskQueue offers many methods that do the same thing: schedule, run, execute, submitWithLabel and two add overloads, all of which just forward to submit. Callers pick different names for the same operation, which makes the code hard to read and search. Callers should use submit, with or without a label, as the single way to enqueue work.

In TaskQueue, schedule, run, execute, submitWithLabel and add(work, label) each call submit(work, label), and add(work) calls submit(work). None of them adds any behaviour, so they are aliases. Because of them, call sites such as PullRequestLoadTask use submitWithLabel while DatabaseSyncAction uses submit, and someone reading the code has to check that these really are the same. I am removing the aliases and keeping submit(work) and submit(work, label), rather than keeping one of the alias names, since submit is already the method that the others forward to.

Every caller of an alias has to move to submit. These calls go through accessors. The calls I know of use getTaskQueue() or getTaskRunner(), and they now get the queue through getQueue(). That accessor change also touches other files. I still need to search the whole project for remaining calls to the removed names. The compiler will catch any I miss. Behaviour does not change: submit(TaskExecutable) still posts show(next, null) through UiThread.invokeLater. A test should check that work submitted with a label still runs with that label.